The "New project" command doesn't work. Loading ProjectManager fails outright, so the Android app project type can't be constructed or asked for its templates. The same is true of the web page and Java console types. I want the Android type to load and to offer the Android templates from the bundled template catalogue, so a user can pick one and start a new project.

Right now ProjectManager's static initializer always throws. That means the first touch of the class fails: constructing it, or calling any method on it. Its constructor and getTemplates also throw unconditionally, and so does getTrainerItems. I'm dropping the static block and leaving the constructor empty. The static fields such as isCreateDefaults and isWeChat then just keep their default values.

For getTemplates, I don't want to hardcode a list. I'll ask AppRegistry's search helper for the entries named "android" and turn the List into an array. The sibling types do the same with "web" and "java", and they rely on ResourceIndex3.getEntriesNamed reading assets/templates/index.properties. getTrainerItems returns null for now, since this type has no trainer course. Callers probably need a look to confirm they tolerate null.

There are several edge cases. A missing catalogue surfaces as UncheckedIOException from getEntriesNamed. If no templates are typed "android", getTemplates returns an empty array, not null. Each call re-reads the asset. A test should pin down that ProjectManager can be instantiated, and that getTemplates returns exactly the "android" entries in catalogue order.